The catalog refresh fetches and stores a pending offer, though the class is meant to refresh the town list. The app's stored cities therefore never update from this path. The refresh should load the towns and store them as the app's cities. Waiters must still be released when the load fails.

Today refreshCatalog calls RemoteLoader.load() and gets a SingleResult from the network exchange model package. If the load has not failed, it hands result.data to setPendingOffer. Whatever the outcome, it then dispatches the request so waiters are released. The class is named for refreshing a catalog, yet it fills the pending-offer slot. That leaves the application's city list, which getSelectedCity and selectCity depend on, unfed by this refresh. I'll switch the call to RemoteLoader.loadTowns and use the SingleResult type from the towns result package, which carries a towns field. On success I'll store it through setCities. I'll keep the failed check and the unconditional dispatch as they are, and correct the class comment to match.

RemoteLoader probably needs a loadTowns method that returns that result type. I still need to check whether anything else reads the pending offer that this path used to set. A test should pin two things. A successful load should replace the cities, so getCities returns them afterwards. A failed load should leave the cities untouched and still dispatch the request.